On the quick enquiry screen, the Submit button turns itself back on almost immediately after a tap, because the enquiry is only queued at that point and finishes later. A quick second tap therefore sends a duplicate enquiry. Separately, if the user leaves the screen before the server answers, the reply still comes back to the closed screen and can try to pop up its result alert. Submit should stay unavailable until the reply or an error arrives, and leaving the screen should mean the pending enquiry no longer produces anything on screen.

Right now the submit handler hides the keyboard, calls `view.setEnabled(false)`, builds the params map and calls `UserEnquiry`, then calls `view.setEnabled(true)` on the next line. `UserEnquiry` only builds a new `ProgressDialog`, creates the JSON request and hands it to `AppController.getInstance().addToRequestQueue(request_json, "Guest Enquiry")`, so it returns at once. The button is disabled for barely a moment, and a second tap goes straight through. The existing comment at that spot already admits this. The comment in `UserEnquiry` also notes that `pDialog` keeps only the latest dialog, which means two quick taps can leave an earlier progress dialog orphaned.

The fix is to move re-enabling to where the outcome is actually known. I'll keep the tapped view in a field, `btnSubmit`, and stop re-enabling it in the handler. Instead I'll call `btnSubmit.setEnabled(true)` in three places: the `finally` of the success listener, the error listener next to the connectivity toast, and the outer `catch` around building and queueing the request. In each place it goes before the existing `isFinishing()` early return, so the button is restored even on those paths. With the button held off until the reply, only one progress dialog can be live at a time, and I'll note that in the `pDialog` comment.

For the closed-screen problem, `onDestroy` currently only dismisses `pDialog`. The response listener probably still builds its result alert when the reply lands after the screen is gone. I'll keep the queued request in a field, `enquiryRequest`, set right after `addToRequestQueue`, and cancel it in `onDestroy` when it is non-null. Cancelling a Volley request keeps its listeners from being delivered, so no alert appears. I could instead cancel by the "Guest Enquiry" tag, if the app controller offers that, but it would hit any other request sharing the tag. Sprinkling more `isFinishing()` or destroyed checks through the listener would also work, but it is easier to miss one. Holding the exact request is narrower and simpler.

There are some edge cases. If something throws before the assignment, `enquiryRequest` stays at its previous value, which is null or an already finished request, and cancelling that is harmless. The catch path still re-enables the button. `btnSubmit` is always set before `UserEnquiry` runs from the submit handler, so the listeners won't see it null on that path. Whether anything else calls `UserEnquiry` directly still needs a look, because such a caller would leave `btnSubmit` unset. The `Request` import is needed for the field type.

The tests should pin down both behaviours. After typing a message and clicking the first `Button`, it must report not enabled, and once the alert has appeared it must be enabled again. For the other case, I'll build the activity through a controller, fill in name, phone, email and message, tap Submit, then pause, stop and destroy it. After waiting a while, the latest dialog must not be a `SweetAlertDialog`.